Several editing screens (adding subtitles, picture-to-video, audio/video merging, duration trimming, and likely others) each carry their own copy of the same FFmpeg run-and-save flow. They show the progress dialog with a title, update progress, save the output to the gallery, close the screen on success, and toast "处理失败" on error. Because the copies are nearly identical, any fix or behaviour change has to be made in every screen and they can drift apart. Each screen should behave as it does today, including the subtitle screen's image export before encoding, while the flow itself is kept in one place.

Right now the subtitle screen captures the drawn layer with ConvertUtils.view2Bitmap on the UI thread, builds the overlay command, shows the dialog, and then runs an Observable on Schedulers.io. That Observable first writes the layer PNG with ImageUtils.save, then calls FFmpegHandler.executeSync. Its OnHandleListener sets the builder title to "正在添加字幕" in onBegin and pushes progress through ThreadUtils.runOnUiThread. onEnd emits the result code and completes. On the main thread the success path dismisses the dialog and calls VTBStringUtils.save, finishing when that returns true. The error path dismisses and toasts "处理失败". The bitmap-to-video, audio/video merge and crop-duration screens have the same block, differing only in the title string, in the bitmap-to-video screen naming its command array cmds, and in having no pre-step.

So the need is duplication, not a defect in one screen. I want a small utility, FFmpegSaveTask.run, taking the activity, the dialog builder, the dialog, the title, the command array, the output path, and an optional Runnable that runs on the background thread before FFmpeg. The subtitle screen passes the PNG save as that Runnable, and the others pass null. I thought about putting a helper in a shared base activity instead, but these screens extend WrapperBaseActivity from a library, so a plain utility class is less intrusive. A Runnable hook is enough for the one pre-step that exists. The bitmap still has to be captured on the UI thread before the call, which keeps view access off the worker.

Edge cases: the pre-step must run inside the background pipeline so that an exception from it reaches the same error path and dismisses the dialog. A null pre-step must simply be skipped. Title and progress updates must still go to the UI thread. After the move, each activity can drop its imports of ThreadUtils, FFmpegHandler, OnHandleListener and the RxJava classes. ToastUtils and VTBStringUtils imports can go only where nothing else in that file uses them. In the subtitle screen VTBStringUtils is still needed for getFFmpegCmd. The helper needs the activity to call finish and a context for VTBStringUtils.save.

A test should check that the title is set to the passed string. It should check that the pre-step runs before the command and off the main thread. It should check that the dialog is dismissed on both success and failure, that "处理失败" is shown on error, and that the activity finishes only when the save reports true.